Several Robolectric screen tests each carry their own private copies of the same helpers. They have their own way to open a screen from a home menu item, to tap a view and let the main thread settle, to grab the latest popup's content, and to confirm the last alert dialog. The dispatch-management test is one of them. The copies have already drifted apart slightly, and every new test adds another. I want these common steps to live once in the shared test base, and the existing tests to use them. The tests' behaviour and assertions must not change.

Today DistributeManageActivityTest opens its screen through its own openDispatch. It starts MainActivity, uses clickText on the decor view to press "派单管理", and then follows the started activity. It also keeps a private tap that calls performClick and then settle. To read a popup's content view it reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, both in chooseCourier and in the close-order confirmation. CustomerCreateTest and PlaceOrderTest repeat the same ideas differently. Each has a tapMenu that walks up to a RecyclerView child, plus its own find and popup, and PlaceOrderTest also has its own row and confirm. The duplication is the problem, not any bug.

I'll move these into AppTest as protected helpers. menu(name) starts MainActivity, runs clickText with that name and returns follow(main), which is exactly what openDispatch did. tap(view) and popup() follow the same pattern. confirm() taps the positive button of the latest alert dialog. A generic row(activity, listId, position) and a now-protected find round it out. clickText can reuse tap. I'm choosing clickText's approach of climbing to the first clickable ancestor over the other files' approach of climbing to the RecyclerView's child. The shared version then doesn't assume the menu is a RecyclerView, so it stays generic. The tests that used tapMenu should still work, as long as the clickable ancestor is the menu row. That needs a check per menu item.

In this test the dispatch-specific row(screen, position) stays. It scrolls recy_mta and uses findViewHolderForAdapterPosition, which is more robust than the base getChildAt variant for off-screen positions. Its name overloads the base row with a different signature, which Java allows. The private tap must go, because a private method with the same signature would clash with the inherited protected one, which is a compile error for weaker access. Both popup reads switch to popup(). CustomerCreateTest keeps its SPUtils setup as an @Before. It needs that anyway, because menu() no longer stores the city and province first.

Nothing is asserted differently. The existing tests are the check. After the swap, assignTickedOrdersToACourier and detailOfAnUnassignedOrderClosedOrAssigned should still see the same LIST request fields and the same order-detail and order-handle requests. The customer and order tests should pass unchanged through menu() and confirm().